The settings screen has fallen out of step with the shared code it relies on. The response listener type, the way a request is started, the generic view lookup on the base activity, the video view's decode-type accessor and the user session have all changed shape, so the screen no longer builds against them. I want it to compile against the current versions of these pieces and to behave exactly as before: update check with progress dialog, decoder choice and its label, the 3G download row toggle, and logout.

Today the settings activity builds its update check from `tvControl.requestLiveJar(false, object : ResponseListener<LiveJarFullBean> { ... })` and fires it with `.execute()`. It finds views through a mix of `findViewById` and an untyped `findView` with casts. It reads and writes the decoder through `TVMaoVideoView.getDecodeType()` and `setDecodeType(...)`, and logs out through `UserSession.getInstance().clearUserId(...)`. None of those call shapes match what the shared classes expose now. `ResponseListener` has to be instantiated as a class, so the anonymous object needs a constructor call, `ResponseListener<LiveJarFullBean>()`. The task object starts with `startTask()` instead of `execute()`. The decode type is a property on `TVMaoVideoView`, and `UserSession` is probably a Kotlin object whose members are reached directly.

I'm fixing this by moving the call sites to the new shapes rather than adding shims such as a Java-style `getDecodeType()` or a `getInstance()` on the session. Other screens are already moving the same way. One Java screen now calls `UserSession.INSTANCE.setUserName` where it used to go through `UserManager`, and another now posts events with `EventBus.getDefault().post`. Compatibility accessors would leave two ways to do everything and only put off the work.

Switching to the generic `findView` needs some care about type inference. Where the result goes into a typed property, such as `aboutUsView`, `appVersionView`, `exitView` and `playWithMobileNetSwitch`, plain `findView(...)` infers the type from the property. For `currentDecodeText` I'll write `findView<TextView>(...)` and drop the `as TextView` cast. The two `ll_allow_down_with_3g` lookups only set `visibility`, so nothing fixes the type. They need an explicit `findView<View>(...)`, or the compiler can't pick a type parameter. I'm also turning the remaining `findViewById` calls into `findView` so the file uses one lookup style throughout.

For the decoder, the three `when` branches on `data!!.index` become assignments to `TVMaoVideoView.decodeType`, using `Auto`, `Software` and `Hardward` as before. The enum constant's spelling is whatever the video view defines, and I leave it alone. After the assignment the label is read back through `decodeTypeLabel(TVMaoVideoView.decodeType)`. `initViews` initialises the label from the same property, so the initial text and the post-selection text come from the same source.

The update-check callback body stays as it is. `onFailure` still dismisses the `LoadingDialog`, and the success path keeps its current handling. In the exit dialog's `onConfirm`, the only change is how `clearUserId(view.context)` is reached. It still starts `HomeActivity` and then `LogoActivity` afterward. I still need to check the rest of the file for other uses of the old `ResponseListener`, `execute` or `UserSession` shapes, and the base activity's `findView` signature should be confirmed to be the reified or generic form I'm relying on.

For verification, the main thing is that the module compiles. Past that, a test or manual check should confirm three things. Picking each of the three decoder entries updates `currentDecodeText` to the matching label, and the label survives reopening the screen. The `ll_allow_down_with_3g` row is visible exactly when `UserConfig.getDianboEnable()` is true. A failed update check still dismisses the progress dialog. Logging out should also leave the session without a user id before the logo screen appears.